On the aggregated-apps screen, removing access to an app can crash the activity. This happens when the list is scrolled or when the row is not attached at that index. Separately, once the list has apps, an error panel left over from an earlier failed load can stay visible on top of or next to the data. Removing access should never crash, and the error state should be cleared whenever data is shown.

In the callback that handles removing access, the code finds the row view with `getChildAt(position)` on the `rv_listado` RecyclerView. That method works on the index of the currently attached child views, not on the adapter position. Once the list scrolls, or the target row is recycled or off-screen, `getChildAt` returns the wrong row or null, and the non-null `findViewById` calls on `pb_acceso` and `btn_acceso` then throw. I'll use `layoutManager?.findViewByPosition(position)`, which maps the adapter position to its view and returns null if that view is not laid out. I'll also make the progress bar and button lookups null-safe, so a row that is not visible is simply skipped. That is fine because the row is removed from `adapter.aplicaciones` right after anyway. I could look up the ViewHolder instead, but `findViewByPosition` keeps the current shape of the code.

In the branch where `numAplicaciones > 0`, `cl_sin_datos` is hidden and `cl_datos` is shown, but `cl_error` is never touched. If an earlier load failed, the error layout probably stays visible, so I'll hide it there too. A test should remove access to a row after scrolling and check that there is no crash. It should also check that `cl_error` is gone once data loads after an error.